The practice component wiring no longer fits the rest of the codebase. `LearnTimeCollecter` now lives in a different timer package. The id-keyed map type used for question metadata, episodes, id-name lists, question cards and notes has been replaced elsewhere. The builder and factory null checks go through an in-house helper (`Preconditions2`) instead of the dependency-injection runtime's own checks.

The component should compile against the current class locations and map type, and use the same runtime checks as its sibling components. Its observable behaviour must not change: the same required-input failures, the same default module handling.

Today `PracticeComponent` imports `LearnTimeCollecter` from `com.vallenix.android.split.exercise.timer`. That class is moving to `com.vallenix.android.exercise.timer`, so this import has to follow it. Only `LearnTimeCollecter` moves. A sibling solution component keeps importing `TimerParam` from the old `split` timer package, so I should not rewrite the whole package prefix.

`PracticeComponentImpl` declares five `Provider` fields typed with `IdNameMap<Long, ...>`: `questionMetaById`, `episodesById`, `idNamesById`, `questionCardById` and `noteById`. The data side now exposes these maps as `DataMap`, so the field types have to change to match. The generic arguments stay exactly as they are: `QuestionMeta`, `Map<Integer, Episode>`, `List<IdName>`, `QuestionCard` and `Note`. Whatever module methods feed these providers probably also need a look, so the types line up end to end.

The null checks are the other piece. The solution builder's `build()` calls `Preconditions2.checkBuilderRequirement` on `solution`, `exerciseId` and `pageConfig`. Its setters wrap each argument in `Preconditions2.checkNotNull`. The component factory checks all six arguments the same way before constructing `PracticeComponentImpl`. It is unclear why this code has its own `Preconditions2` helper. The sibling components use `Preconditions2` or an oddly named `uzc.b`, and they are being moved onto `dagger.internal.Preconditions` at the same time. I'll do the same here, so every component fails the same way on a missing input.

I'd rather switch to the library class than keep a local copy. A local copy would keep two implementations of the same check alive, and they could drift apart. I also need an explicit `javax.inject.Provider` import for the provider fields, and I should make sure no other `Provider` type is already imported that would clash.

Behaviour should stay put. `build()` still checks only the three inputs. `moduleHolder` still falls back to a default when it is null, and a second `build()` on the same builder still reuses the stored module and inputs. None of that logic changes, only the class the checks are called on. One edge case is `setExerciseId(long)`. It passes a primitive to `checkNotNull`, so the value is autoboxed and can never be null. The check is effectively a boxing step, exactly as before. The sibling browser component makes that boxing explicit with `Long.valueOf`, and either form is fine. I'm assuming `Preconditions2` threw the same kinds of exceptions as Dagger's versions: a null-pointer error from `checkNotNull` and an illegal-state error from `checkBuilderRequirement`. I should confirm that before relying on it.

Tests should pin down four things:
- Building the solution subcomponent without `solution`, `exerciseId` or `pageConfig` still fails, and the failure names the missing type.
- Passing null for any of the six factory arguments still fails before any provider is created.
- Two `build()` calls on one builder share the same default module.
- The project compiles with the relocated `LearnTimeCollecter` and the new map type.

The remaining callers of `Preconditions2`, `uzc.b` and the old timer import in other component files need the same treatment, or the build stays split.